The swipe listener on the match screen force-casts the fragment's view model to MatchViewModel every time a card is liked or disliked. The same pattern shows up in the Me screen helpers and the gift dialog. These casts are noise and can throw at runtime. Callers should use the host's view model directly, with type checking at compile time.

In MatchSwipeListener, both the like and dislike paths cast fragment.viewModel to MatchViewModel before calling likeUser. The like path passes a callback that opens the matched screen only if fragment.activity is still there. The dislike path passes null. The cast exists because the fragment's viewModel property was typed more loosely than MatchViewModel. Once MatchFrag exposes it as MatchViewModel, probably through a typed base or override that I still need to confirm, the casts and the MatchViewModel import can go. I don't want to keep a safe cast like "as?" with a null check, because that would turn a wrong wiring into a silent no-op.

The same cleanup applies to DialogShowAction and UserInfoObserver with MeViewModel, and to SelectItemAction with GiftSendViewModel. Behaviour should stay the same. A like with non-null info still calls likeUser with LikeAction.LIKE and opens the matched screen from the callback. A dislike still passes LikeAction.DISLIKE and no callback. Null info still skips likeUser. A test should pin down exactly these three cases. The build itself checks that the typing is right.